Xb49Activity has many small helpers that convert between half-width and full-width characters. Each one walks a char array, and in the "leave it alone" branch it assigns `(char)c[i]` back to `c[i]`. Casting a char to char does nothing, so linters and IDE inspections flag every one of these spots as a redundant cast. The noise hides real warnings and makes the helpers harder to read. The redundant casts should go, and every conversion helper must give exactly the same output as it does today for all input.

The class has a repeated pattern. A method turns a String into a char array with a loop over it. In one direction it checks `c[i]<127&&c[i]>=33` and adds 65248, which maps printable ASCII into the full-width block. In the other direction it checks `c[i]>65280&& c[i]<65375` and subtracts 65248 to map back. Every else branch assigns `c[i]=(char)c[i]`. Because `c` is a char array, `c[i]` is already a char, so that cast cannot change anything. The statement reads an element and writes it back unchanged, and the cast is what the tooling complains about.

I have to treat the two kinds of cast differently. In the if branches, `(char)(c[i]+65248)` and `(char)(c[i]-65248)` stay as they are. Arithmetic on a char promotes it to int, so assigning the result to a char slot needs the narrowing cast, and the code would not compile without it. Only the cast in the else branch is pointless, and that one is all I remove.

I also consider removing the else branch altogether. A self-assignment does nothing, and dropping it would leave a plain if inside the loop. But the aim here is to clear a specific inspection with as little churn as possible across more than a dozen near-identical methods. Changing how each branch is laid out in each copy makes the edit harder to review and invites a slip in one of them. So I keep the if/else shape and only strip the cast. The self-assignment might trigger its own warning later, and the duplicated helpers should probably be merged into a single utility. Both are separate pieces of work.

Behaviour is unchanged for every input, including the edges. A space (32) falls below the lower bound of 33 and still stays as it is. DEL (127) fails `<127` and stays. The full-width space U+3000 lies outside the 65280–65375 window and is left alone. Both bounds of that window are exclusive, so 65280 and 65375 themselves pass through unchanged. Characters outside ASCII, such as CJK text, also pass through unchanged. None of these facts depend on the cast, because the else branch never produced a different value. An empty string gives an empty array and the same empty result.

I need to make sure I catch every copy of the pattern in this class. One of them ends in `new String (c)`, with a space before the parenthesis, so a naive search on the return line would miss it. A search on the `(char)c[i]` text itself finds them all. Other files in the project probably contain the same helper and can be cleaned the same way. Nothing that calls these methods needs to change, since their signatures and return values stay the same.

For tests, I would pin down both mapping directions on boundary characters. The full-width direction should convert '!' (33) and '~' (126) and leave space, DEL and letters outside ASCII unchanged. The half-width direction should convert U+FF01 and U+FF5E back to ASCII and leave U+FF00 (65280) and U+FF5F (65375) unchanged. A round trip on printable ASCII should return the original string. If these tests run against the current helpers first, they show that removing the cast changes no output.